When an organisation's editor publishes a news story or announcement from the hub, the client still posts the old feed item payload. It should send the current item model so that stories and announcements are accepted and reach other members.

Today UrlApiClient implements AnnouncementApi typed on FeedItem. Its createAnnouncement passes that FeedItem straight to UrlApi.post, whose @Body is FeedItem as well. The editor flow, meaning the NEWS tile, the add sheet and ModifyEntityActivity, probably builds its outgoing entity from the newer FeedItem2 model. This adapter is then the point where the types no longer match, and the posted JSON may not be the shape the server expects. The fix is to retype the generic parameter, the method signature and the Retrofit interface body together to FeedItem2. I prefer that to converting between the two models inside the client, because a conversion would keep two payload shapes alive and hide the mismatch.

Whatever constructs an AnnouncementApi<FeedItem> still needs a look, since it now has to supply FeedItem2. A Robolectric test should pin the behaviour down. A story with a title but no text is refused with message_cannot_be_empty on the text field. Once text is filled in, the story is listed through the news endpoint, and an announcement reaches another member.